Broadcast actions such as "com.refresh" and "com.upload", and intent extra keys, are typed as raw strings in many screens. A typo in one place would silently stop a screen from refreshing. Each of these names should be defined once and shared by every sender and receiver.

In NewUserInfoActivity I register a receiver under "com.upload". Its onReceive is empty, so it does nothing, but it has to stay paired with the unregister in onDestroy. After the save I send "com.refresh" twice: once right after the image uploads are queued, and once in the response handler before finish(). Screens like MessageManagerActivity, UserInfoActivity, UserInfoManagerActivity, SubmitCartOrderActivity and Tab03Fragment each register for "com.refresh" with their own literal. Nothing ties the sender to the receivers except identical spelling.

I'll point every site at shared fields on the existing Constant class (Constant.Refresh, Constant.UPLOAD_IMG, and the extra keys), not a per-screen field. A per-screen field would still leave separate copies that can drift. The values have to equal the old literals exactly, or receivers in files I don't touch stop firing. The other files that use "com.refresh", the badge and cart actions, and "IntentParameterObject" change together with this one. I still need to confirm Constant is imported in this file. A test should check that a refresh sent here still reloads a registered screen.